The player arrow is drawn by three copies of the same push, translate, rotate, blit and pop code: in the large overlay, the world map screen and the corner minimap. Only the size and angle differ. Any change to how the player marker looks has to be made three times and can drift apart. The marker should come from one place so every map shows it the same way.

In the large overlay, the marker code takes the matrix stack from `g.method_51448()` and pushes it. It translates to the centre of the map area and rotates by the player's yaw plus 180°. It then blits the 16×16 `KucukHarita.OK` texture as a 12×12 area at -6,-6 and pops the stack. The world map does the same at the projected player position. The minimap uses a 10×10 area at -5,-5, and when `kucukDon` is set it uses a fixed 180° instead of the yaw. The only real parameters are centre, angle and size. So I'll move this into a shared `OyuncuIsareti.ciz(g, x, y, radians, size, player)`. Each caller keeps working out its own angle, which leaves the minimap's fixed-direction rule in the minimap. I'm also passing the player, probably so the marker can later depend on who it is without touching the callers again.

The helper has to derive the offset from the size (half of it) so each call stays centred. It must also pop the stack even though the callers no longer see it. The `class_10799` import becomes unused in all three files, and the `Matrix3x2fStack` import becomes unused in the large overlay and the minimap. A test should check that the marker is centred on the given point for both sizes, turns by the given angle, and leaves the matrix unchanged for later HUD drawing.